The gallery activity builds several diagnostic strings in an IOException handler, a NullPointerException handler, the share-URI path, and the grid setup in onCreate, then never uses them. They trigger unused-variable warnings and make the code look as if it logs or shows something when it does not. Clean them out so the code says what it actually does, with no change in behaviour.

In the activity, four places assign a local named message and then drop it. The IOException catch builds "IOException: " plus the exception, then only prints the stack trace and deletes dstFile. The NullPointerException catch builds a string and does nothing else, so the block becomes empty. The share branch builds "URI to image: " plus the URI before putting the URI into EXTRA_STREAM. In onCreate, after galleryItemSize is computed, a long string joins display.getWidth(), getHeight(), galleryItemSize and numGridColumns. None of these values is read afterwards. They were probably meant for logging or toasts and got left behind.

I could wire them into Log calls instead. But that adds output nobody asked for, and the task is only cleanup, so I delete the assignments. One side effect matters: the onCreate string calls getWidth() and getHeight() one extra time, and those calls have no effect on the result, so dropping them is harmless. The emptied NullPointerException catch still swallows the exception exactly as it did before. No other code refers to these locals. The only thing to confirm is that the project compiles without warnings and that sharing, saving and grid sizing behave as they did before.